The invoice screen's dimmed text still takes its colour from the old standalone typography colour holder. It should use the app's shared base theme colour scheme and the typography helpers from their current package, so it stays consistent with the other themed screens.

Today InvoiceComposables renders a Text whose colour is AppColors.current.base0 at 0.3 alpha, with the style coming from getDefaultTypography().textStyle16Line21SpacingNeg002Weight4(), all imported from the top-level typography package. Other composables, like ReviewIcons, already take their tints from BaseChGTheme.colorScheme. So this file is probably lagging behind a move of colours into the shared theme and of the typography helpers under app.typography.

I'll switch the colour to BaseChGTheme.colorScheme.base0, keep the same 0.3 alpha copy, and point the two typography imports at app.typography. I'm not rewriting the helpers' names or what they return; only the import source changes. I still need to check that BaseChGTheme's base0 matches the old AppColors value, and that the screen sits inside a BaseChGTheme wrapper, or the colour may fall back to defaults. A screenshot test should confirm that the text keeps the same colour and 30% opacity.